In the name list, item titles sometimes show the wrong color. An item with a color set tints its title text correctly. But when a view is recycled for an item with no color (null or empty), the title keeps the previous item's tint instead of the layout's normal color. While scrolling, uncolored names randomly pick up colors from other rows. Items without a color should always show the title in its default layout color, however their views were reused.

Right now `convert` calls `setTextColorRecursive` on the `nameItemTitleLayout` group only when `item.getColor()` is non-empty. When the color is empty it does nothing, and the comment says so: the text views "keep whatever color they already show". BaseQuickAdapter recycles holders, so "whatever they already show" can be the last item's tint. That is the cause. An uncolored branch has to actively reset the color, not skip.

The fix needs each text view's original color, as inflated from the layout, so I can restore it. I'd rather not hardcode a default color in code, because child views may differ and the layout owns those values. So I walk the title group the same way `setTextColorRecursive` does, descending into nested ViewGroups. The first time I meet a TextView, I record its `getTextColors()` ColorStateList. Later binds set it back before any recoloring happens. The first capture is taken before we ever tint that view in this adapter, so it is the layout default. Restoring the whole ColorStateList keeps any state-dependent colors too. I key the store on a `WeakHashMap<TextView, ColorStateList>` so recycled views that get dropped don't leak. Restore runs every bind, and the tint is then applied on top when a color exists. The comment gets updated to match.

Edge case: if something outside this adapter retints a title view before its first bind, that tint would be captured as the default. Probably not an issue, but worth a look. A test should bind a colored item, then an uncolored item to the same holder, and assert that the text color equals the layout's original ColorStateList. Nested text views should also be restored.